The button content that draws a tinted icon followed by its label does not build, because the icon size is passed in a form the layout helper does not accept. The button row should compile and show its icon at the intended size.

ButtonContentLambda builds iconModifier by scaling the layout modifier by 2f with D5.a_2.P, then passing it to androidx.compose.foundation.layout.c_2.g with the integer literal 10. That parameter is probably a Float. Kotlin never widens an Int to a Float on its own, so the call fails to resolve. Writing the literal as 10f keeps the value exactly the same and fixes the type at the call site. Adding an Int overload to c_2 or wrapping the value in toFloat() would work too, but both add noise for a single constant. The colour-filter branch, which picks the blend-mode filter on API 29 and above and a PorterDuff filter below that, stays the same.

The file also needs names from package N. I add a wildcard import for it next to R.*. Because both are wildcards, I still need to check that they expose no clashing short names the file uses. A test should confirm the file compiles and that the icon modifier still carries the 2f scale plus the size 10.